CustomModalBottomSheetLayout, along with other shared UI helpers like BackPressHandler, is moving out of the presentation module into the shared common core_ui module. This screen still imports the old location. It needs to reference the new home so the project keeps compiling and every feature draws on one shared copy.

This screen wraps its content in CustomModalBottomSheetLayout, which it currently imports from com.quanorex.android.presentation.components.bottomsheet. The component is being relocated to com.quanorex.android.common.core_ui.components.bottomsheets, so this import probably stops resolving once the old copy is gone. The fix is just to repoint the import. The call sites stay as they are, on the assumption that the moved composable keeps the same signature, and that assumption still needs a check. I don't keep a typealias or duplicate in presentation, because the goal is one shared copy. BottomSheetPriceBreakDown stays under presentation's bottomsheet package, and CustomAlert stays under presentation's dialogs package, so their imports don't change.

Other files are being repointed the same way, for BackPressHandler and some domain entities too. Anything else still importing the old path needs a search. The presentation module also needs a dependency on core_ui. The build compiling is the real check here, along with a quick look that the bottom sheet still opens on this screen.